CheckoutError and its TypeEnum still use serialization annotations and stream types from packages with unclear short names (q6.c_2, q6.b_2, u6.a_2, u6.c_2) and call methods like F0 and B0. The rest of the models are moving to Gson's standard annotations and streaming API. This class should do the same and read and write exactly the same JSON as before, with type still carried as "success" or "warning" rather than the constant names.

Right now the messageTitle, messageDescription and type fields carry @c_2 with their JSON names. TypeEnum is tied to its nested Adapter through @b_2. That Adapter already extends Gson's TypeAdapter, but its write takes u6.c_2 and calls F0, and its read takes a_2 and calls B0. By how they are used, these mean Gson's SerializedName, JsonAdapter, JsonWriter.value(String) and JsonReader.nextString(). So I swap each one for the Gson equivalent and keep the field names, the adapter class and the getValue/fromValue calls as they are. The TypeEnum comment says the adapter writes the lowercase value and not the constant name, and that has to stay true. Adding a new enum strategy or relying on Gson's default enum handling would break it, so a one-to-one swap is the right move.

This is the same conversion as in CheckoutErrorCodes, CartItemError and BillingInfoItem. The other model files still need a look for leftover q6/u6 imports, because otherwise the build keeps depending on those packages. Some edge cases don't change: fromValue behaviour on unknown strings, and write with a null enum still calling getValue on null. A test should round-trip a CheckoutError through Gson. It should check that "type" comes out as "success" or "warning", that the three field names are unchanged, and that parsing those strings gives back SUCCESS and WARNING.